After a user pauses and then stops an audio stream, pressing play again on the same service does nothing. Playback stays dead until the service is destroyed and recreated. Playback should resume normally after a stop, as long as the service is still alive.

Right now stopPlayback clears lastUrl, resets position, and then calls exoPlayer.release() before exoPlayer.stop(false). A released ExoPlayer can't be prepared again. The service is a MediaBrowserServiceCompat, though, and it can stay bound and alive after stopSelf. So a later play command reaches the same instance and tries to start playback on a dead player. The state never gets to playing. Calling stop on a player right after releasing it is also questionable.

The fix is to stop the player in stopPlayback and not release it. The release moves to onDestroy, after the listener is removed. I could instead rebuild the player on every play, but that would mean re-registering listeners and duplicating setup. Keeping one player for the whole service lifetime is simpler. onDestroy already calls stopPlayback first, so the order there still holds.

The test should start the service, then play, pause and stop. Then it sends a second play intent through the same controller and starts playback again. It should assert that the state is PlaybackStateCompat.STATE_PLAYING, then destroy the service.